The train-charge selection updater builds its working copy of the current selections through an unclearly named helper, i20.q_2.R1, that says nothing about what it does. It should use a clearly named standard collection call that reads as "make a mutable copy of this set", so the code is easy to follow and to maintain. The replace-then-add behaviour must not change.

Inside the compare-and-set loop, UpdateTrainChargeSelection reads the current value of trainChargeSelectionsState and passes it to i20.q_2.R1, which is expected to return a mutable set. It then removes entries matching SectionIndexPredicate before adding the new selection. The name R1 hides all of this. A reader has to trust that it returns a fresh, mutable copy, because removeIf modifies the result and the original oldValue must stay untouched for the compare-and-set to work. Kotlin's CollectionsKt.toMutableSet states exactly that contract and returns a new LinkedHashSet. So I will call it and add the kotlin.collections.CollectionsKt import.

Other classes are getting the same treatment for q_2 helpers such as Q1 and r1. I should probably check whether this file still uses any other q_2 helpers. A test should confirm three things: an earlier entry for the same section is replaced, entries for other sections remain, and the previous state value object is not modified.